The vent hatch door renders wrong: its faces point the wrong way. With back-face culling, the side you are meant to see disappears and only the side facing inward is drawn. The door should show its outward face whatever direction the hatch block faces, so the hatch looks solid from outside.

The `quad` helper in VentHatchRenderer takes four corners that go round the face, plus a shared normal. It spreads two UV corners over them as A A, B A, B B, A B and emits the vertices in the order 0, 1, 2, 3. Callers pass corners in a fixed order, so every face comes out with the same winding. Judging by what culls away, that winding is clockwise when seen from the side the normal points to. The renderer culls that side, which is the one that should stay.

I fix it inside `quad`, not at each call site. The simplest way is to emit the corners as 0, 3, 2, 1 and keep each corner's UV pair tied to it, so the texture mapping does not change and only the winding flips. Reordering the arguments at every caller would spread the fix around and could miss one. I also update the doc comment so it states the emitted order and why. Faces drawn through other helpers, if there are any, probably need a look as well. A test should place a hatch facing north and check that no quad is wound against its normal, that is, zero backwards faces. Ideally it repeats this for every facing.